In the candidate recommendations list, the experience headers (the separator and the experience name with its job title and company) show up on the wrong rows or go missing once the list is scrolled. Which header a row gets currently depends on the order rows happen to be bound. Each group of recommendations should get exactly one header, above its first row, however the list is scrolled.

In the adapter's getView, idxp holds the experience id of whichever row was bound last. For position 0 it is set from the current item. For later positions the current item's id is compared against it, and the separator and name headers are shown when the two differ. ListView binds rows out of order when scrolling back up or when jumping. In that case idxp belongs to some unrelated row, so the comparison fails and headers appear or vanish at random. Recycled views add a second problem: a header made VISIBLE on an earlier bind stays visible, because nothing resets it.

The fix is to base the decision on the list itself. For position > 0, I set idxp from getItem(position - 1).getIdExperience() before comparing. I also look up separateur and xpnom on every bind and set both to GONE first, so that only the header branches turn them back on. I could keep tracking state across binds, but no ordering assumption holds under recycling, so reading the previous item is the only approach that stays reliable. metier and entreprise are still looked up only inside the header branches, so the ViewHolder comment needs updating to match. Any later code that reads idxp should probably be checked, since it now means "previous item". A test should bind positions in reverse or random order on recycled views and assert that a header is visible exactly where the experience id changes, plus position 0.